The YouTube login view binding checks its required child views using raw numeric IDs. Those numbers give no hint of which view is meant, and they silently go stale whenever resource IDs are regenerated. The binding should refer to its views symbolically so it stays correct and readable as the layouts change.

Today CoreViewYoutubeLoginBinding.bind walks four nested lookups: a TextView, an ImageView, a LinearLayout and a CoreYouTubeLoginWebView. Each one uses a hard-coded integer such as 2131361963, and before each lookup the same integer is stored in id. When a child is missing, id is what names the view in the failure, so the literal appears twice per step. If the resource table is renumbered, a literal can point at the wrong view or at nothing, and nothing catches it at compile time. I'm replacing each literal with its R.id constant (text_view_2, image_view_4, linear_layout_8, core_you_tube_login_web_view) in both places, so the reported id and the looked-up id can't drift apart. The sibling bindings are getting the same treatment.

The nesting order, the casts and the ConstraintLayout root cast stay exactly as they are. The names are unclear but must match the layout XML, so I still need to confirm that those ids exist in that layout. I also need to check that R is imported in this file. A test should inflate the layout and bind it successfully, and it should confirm that removing a child produces an error naming the right resource.